The watermark tab now fills its grid with a hard-coded list of platform tiles: Douyin, Kuaishou, Xiaohongshu and Weibo, each with the same placeholder icon. The tiles do nothing when tapped and are not part of the intended page. The tab should show only its real controls (footer, action area and icon) and no decorative platform list.

Right now `WatermarkFragment` wires click listeners on `footerLayout`, `actionLayout` and `iconView`. It then builds four `ImageItem`s that all use `R.mipmap.icon_duoduo` and shows them in `listView` with a two-column `GridLayoutManager` and an `ImageListAdapter`. Nothing handles taps on those items, so the grid is only static decoration. I will delete that block and leave the three listeners and `onClick` as they are.

Once the block is gone, the imports for `GridLayoutManager`, `ImageListAdapter` and `ImageItem` are unused, so they go too. I am not deleting `listView` from the `ScrollPanelBinding` layout here. Without an adapter it should just render empty, but I still need to check that it takes up no odd space on the page. I also need to confirm whether `ImageListAdapter` and `ImageItem` are used anywhere else before treating them as dead code. A test should open the watermark tab and check two things: the list has no adapter items, and the footer, action and icon clicks still navigate as before.